Store-config flags and per-store state live in a holder named `FeatureFlags`, even though it also carries colours, URLs, event strings and JSON blocks. We want it consistently referred to under a name that reflects settings, so every caller in the app reads it the same way.

Today `TitleViewAllWidget.onViewAllClick` checks `FeatureFlags.homeIconInSearchResultsPagesEnabled` before adding a `sourceClassName` extra to the `SearchResultsActivity` intent. The holder class is being renamed to `AppSettings` in `com.qualaro.model`, and `FeatureFlags` probably goes away. The reason is that it holds far more than booleans: strings like currency codes and event names, and JSON objects such as the bottom-bar and onboarding config. Once it is gone, this file no longer compiles until its import and the one reference are switched over. I'm doing a straight rename rather than keeping `FeatureFlags` as a forwarding alias. An alias would leave two names for the same static state.

Other call sites change in the same way, such as `HomeDataSource`, `HomeRepositoryImpl` and `CartDatabase`. Any remaining references elsewhere in the project still need a look. The field names stay the same, so the behaviour here should not change: the home-icon extra is added exactly when the flag is true. A build plus a quick check that "view all" still opens search results with the extra when the flag is set is enough to confirm it.